A switch action in the floating action UI has its saved value restored, but that value is never kept for the session. Every recomposition goes through the restore path again and fires the action again. The restored value should be applied once and then remembered like any user-set value.

For a SwitchAction, the content builds a key from the SwitchAction class name, the category name and the action name. It then checks launcher.categoryInputs under that key. If a value is stored there, that value is used. If not, it falls back to the saved value, calls action.action(savedModifies) so the effect matches the switch, and returns that value. Nothing is written back under the key. The existing comment even says this branch reruns on each recomposition until something is stored. So the action is probably re-invoked on every recomposition until the user touches the switch.

The smallest fix is to store savedModifies in categoryInputs right after the action is applied. Later recompositions then hit the stored-value branch. I prefer this to wrapping the branch in a remembered effect, because categoryInputs is already the shared source of truth for these inputs. I will update the comment to describe the new behavior. Related code outside this branch may also need changes and still needs a look. A test should check that, with no stored value, the action runs exactly once across several recompositions and that categoryInputs[key] ends up holding the restored value.